Each webservice class keeps its own private static Volley request queue, so the app starts a separate queue with its own dispatcher threads for every kind of call it makes. We want every network call in the app to go through one queue, created once, so threads aren't multiplied and queue handling lives in one place.

Right now MyVehicleBooking_webservice holds a private static RequestQueue, and it lazily builds one with Volley.newRequestQueue on the application context the first time a request is sent. CmsPage_Webservice, the wishlist add and delete classes, DocumentList_Webservice, PushNotificationWebservice, FilterVehicleType_Webservice, Process_Overtime_Booking_webservice and probably more classes all repeat the same pattern. Every class therefore ends up with its own queue and its own dispatcher threads. Using the application context avoids leaking an Activity, but it does nothing about the number of queues. The null checks are also unsynchronized.

I'll add a small holder in the VolleyParser package with a synchronized static get(Context). It builds the queue once from context.getApplicationContext() and returns it every time after that. Each webservice then drops its static field and its Volley import and just calls the holder. Retry policies and request setup stay the same, including the 30000 ms timeout with one retry here. The other webservices need the same edit, and a grep for Volley.newRequestQueue should confirm none are left. A test should check that two calls from different classes get the same queue instance, and that it is built from the application context.